In the turtle index ranking screen, once the error placeholder has appeared, any later error shows that same first message, image and reload behaviour, even when the new failure is different. For example, a network error followed by an empty result keeps showing the network text. Every error should display its own message and placeholder. After the fragment's view is recreated, the error view should also come from the new layout.

Right now `showErrorMessage` and `showErrorResource` look at `errorView` first. If it is already non-null, they make it visible and return early. Only the path that inflates `stub_error` sets the text in `error_text`, sets the image on `error_img`, and sets up the reload part. So the first error freezes what the view shows. I want to remove the early return. Inflation will happen only when `errorView` is null, and the text, image and reload setup will then run on every call. I could instead rebuild the view, but a ViewStub can only be inflated once, so reusing the view and refreshing its content is the right way.

The field itself is a second problem. `errorView` lives on the fragment, and the fragment can outlive its view. After `onCreateView` runs again, the field would still point into the old layout. The new stub would never be inflated, and the content would be set on a view that is detached. Setting `errorView` to null in `onCreateView`, right after binding, fixes that. A test should trigger two different errors one after another and check that the second text and image are shown. It should also recreate the view and check that the error view belongs to the new hierarchy.